The shared test base class can read a private field on an object through reflection, but it cannot write one. New tests need to put an object into a particular internal state, for example giving the Q&A list an empty title list so the "no entries" toast appears. Tests need a way to set private fields.

At present the base class has one reflection helper. It looks up the named declared field on the object's runtime class, makes it accessible, and returns its value, rethrowing any ReflectiveOperationException as an AssertionError. The Q&A test's empty-list case needs the reverse operation: assigning a value to a private field on the engine's Q&A list. I could copy the lookup logic into a new setter, but I would rather move the getDeclaredField plus setAccessible steps into one private helper. Both the getter and a new static SetField can then use it, and both keep the same AssertionError wrapping.

One edge case is unchanged. The lookup uses getDeclaredField on the concrete class, so a field declared on a superclass will still not be found. That is acceptable for the fields these tests touch. The test to pin this down is the empty-list case: set the title field, click the Q&A button, and expect the "沒有任何項目" toast.